The checks that decide whether a query may start have names that say the opposite of what they return. "Can query" and "service active" both return true when callers must stop, which misleads anyone reading or adding call sites. Rename them so true plainly means "stop", with no change in behaviour.

Every caller treats a true result as "do nothing". ImportPqDialog starts its query only when `!getService().checkCanQuery(...)`. The tap handler returns early when `application.isServiceActive(...)` is true. `MainApplication.isServiceActive` is simply `service != null && service.checkCanQuery(context)`. The comments agree: "When offline, the dialog stays open and nothing is queued." So the semantics are already consistent, and only the names are backwards. `ensureAuthenticated` has the same problem, since its doc says true means stop.

I could invert what these methods return to match the old names. That would mean negating every condition in CacheDetailFragment, QueryMapDialog, the download dialogs, UserDetailFragment and the others, which is easy to get wrong. A rename changes no logic. The service's own method definition, probably in the service class, has to be renamed as well, and I still need to look for other callers and comments that mention the old names, such as those in NotAuthenticatedDialog and GeoTourDetailFragment. There is one edge to keep: with no bound service the application-level check returns false, which is "not blocked". That is why LogsMenuController and GeoTourDetailFragment still test `getService() != null` separately. Tests should pin down three things: the method is false when the service is null, it is true when the service reports itself blocked, and a dialog starts its query only in the false case.